GifDetailFragment reads its navigation arguments in a confusing, hand-rolled way. The property that holds the GifDetailFragmentArgs is called viewModel, though it is not a view model. Its getter needs a JVM-name override to avoid clashing with a private getViewModel() wrapper. A separate helper throws when arguments are null. The fragment should read its arguments the standard Navigation way, under a name that says what they are, with no change in behaviour. This matches the cleanup being made in VideoDetailFragment.

Right now GifDetailFragment builds a NavArgsLazy for GifDetailFragmentArgs by hand. It passes a lambda that calls requireNavArguments(), which throws IllegalStateException when arguments is null. The property is named viewModel. Because there is also a private getViewModel() that just returns it, the property's getter carries @get:JvmName("navArgs") to avoid a JVM signature clash. onViewCreated then reads url and title through getViewModel(). That is three pieces of scaffolding, and one misleading name, to do what one delegate already does.

The fragment-ktx navArgs() extension wraps NavArgsLazy with the fragment's arguments. It throws IllegalStateException on null arguments, so a fragment created without arguments probably still fails on first access, as it does today. I'll switch to private val args: GifDetailFragmentArgs by navArgs() and delete requireNavArguments, getViewModel and the JvmName override. Once the wrapper is gone, nothing clashes. I could keep the viewModel name, but it misdescribes the type. I'll call it args, matching the rename in VideoDetailFragment. I'll swap the NavArgsLazy import for androidx.navigation.fragment.navArgs, which assumes the fragment-ktx artifact is already a dependency. That still needs checking in the build file.

onViewCreated still caches url and title into fields, so the permission callback and download path keep seeing the same values. A test should open the fragment with url and title arguments and check that tvTitle shows the title. It should also check that opening it with no arguments still throws on first access.